The item details dialog's documentation and parameter names describe its last two values as used and available bytes. They are actually counts of files and folders under the item, which makes the usage row easy to misread and easy to break. The code should say what these values really are, and the dialog should show exactly what it shows today.

Today `showDetails(item, l, used, avail)` documents `used` and `avail` as byte amounts. The usage row, however, formats them as `used` and `avail - 1`. The nearby comment says `showItemDetails` passes -1, -1 for files and when counting is disabled. Subtracting one from an "available bytes" figure makes no sense. It only fits if the second value is a folder count that includes the item itself. So the names and Javadoc are wrong about meaning, and the arithmetic looks like a bug when it isn't. I'll rename the parameters to `fileCount` and `folderCount` and fix the Javadoc to say the folder count includes the item. I'll keep the -1 sentinel check on both values and the `- 1` adjustment, so output doesn't change.

Callers pass these values by position, so none of them should need edits. I still need to check that `showItemDetails` really passes files first and folders second. A test should confirm that a folder with some files and subfolders shows those exact counts. It should also check that an empty folder shows zero folders, and that a file or a disabled count (-1) hides both usage rows.